Files removed on the camera stay in the device file list. This happens when they are deleted in the camera video player or elsewhere. Pressing Refresh reloads the list from the camera's reply but still shows the deleted entries. The same happens when the camera reports no files at all. The device list should match exactly what the camera reports, so users are not shown videos or photos that no longer exist.

Today refreshFileListResp only ever adds to mFileList. For each reported entry it builds an X1File and skips it if mFileList.contains it, relying on X1File equality. Anything already in the list survives every refresh, whether or not the camera still lists it. The early returns for an empty string, or one that splits to nothing such as ";;", call setFragmentEmpty without touching mFileList. Stale rows can linger there too. So a video deleted in the player still appears after Refresh.

I'll keep the incremental merge so existing X1File objects, and whatever state they hold, are reused. While walking the entries I'll collect every parsed X1File in a separate reported list, then call mFileList.retainAll(reported) before sorting. That drops exactly the entries the camera no longer reports. It is simpler than clearing and rebuilding, and it avoids losing per-item state on files that remain. Malformed entries never reach reported, so a file already in the list whose entry comes back malformed would be dropped. For the empty cases I'll call initFileList before setFragmentEmpty. That probably resets the list, but I still need to check what it does. Section numbering for new dates may need checking after removals. Tests should pin down that after a player delete and Refresh only the remaining video is listed, and that a multi-part reply still merges correctly.